The summary header currently calls the summary detail through a lowercase, imperative-named composable, which goes against Compose naming conventions. It also passes its arguments positionally, with the event data first and the match state second, which invites mix-ups. The header should render the summary detail screen through the conventionally named composable, passing clearly labelled match and event inputs, with no visible change to the UI.

SummaryHeaderContent is a class that implements a composable function type. In invoke it calls showSummaryDetail(data, state), where data is the EventsMatch and state is probably a Match. The lowercase verb name reads like an imperative call rather than a piece of UI, and passing the arguments by position, events first, makes it easy to swap them. The detail composable is being renamed to SummaryDetail in the gamedetail.summary package, with parameters named match and events. Here I update the import and the call, and I use named arguments so the order no longer matters. I also update the KDoc so it no longer refers to the old name.

Other places that call showSummaryDetail need the same change, so I still need to search the project for them. A test, or probably a preview check, should confirm that invoke renders the same summary as before. It should also confirm that match receives state and events receives data, not the other way round.